The frame codec factory interface declares its creation methods under odd names with dollar-sign suffixes, such as createErrorCodeCodec$199d76aa. Implementations and callers cannot refer to them by readable, conventional names. The four factory methods should carry plain names that describe what they create.

ICslFrameCodecFactory declares getProtocolVersion plus four creators. The four creators carry unclear dollar-suffixed names: createErrorCodeCodec$199d76aa, createCipheredFrameCodec$1c37e79c, createFramePayloadCodec$2b2e6546$704bf94f and createFrameCodec$56f85c4d. Nothing in their signatures needs those suffixes. Each name already says what it builds, and no two creators share a base name, so dropping the suffixes causes no overload clash. Return types, parameters and the IllegalArgumentException throws clauses stay as they are. I rename only; adding plain-named aliases would just duplicate the interface.

The DefaultCslFrameCodecFactory implementation overrides these methods with @Override, so its method names must match the interface exactly or it will not compile. The implementation names its first payload parameter blockSize while the interface says frameSize. That is harmless, but I should probably align the interface Javadoc or the parameter name. Every caller of the old names still needs a look. A test should build the factory from a CslProtocolVersion and check that each renamed creator returns a non-null codec. It should also check that a null version is rejected with IllegalArgumentException.